The market detail pager adapter is written against unclear names: a base class `n`, a constructor parameter of type `b_2`, and one-letter overrides. These do not match the standard AndroidX fragment pager API. The screen should build against the published AndroidX ViewPager and fragment pager classes. The tabs (more info, comments, products) should keep their current behaviour, and the code should be readable.

Today the adapter extends `n` and overrides `g`, `h`, `i`, `d` and `w`. Their bodies show what they are meant to be. `g` is the page count: fragments.size() when isLimited is true, otherwise 2. `h` is the item position and always returns -2. `i` is the page title, taken from the group's category. `d` is an empty destroy hook. `w` returns the fragment at a position. The constructor takes a `b_2` parameter named appBarLayout and never uses it. I plan to put the adapter on FragmentPagerAdapter and rename each override to its public name: getCount, getItemPosition, getPageTitle, destroyItem and getItem. I will change the constructor parameter to ViewPager and keep the bodies exactly as they are. That keeps this a rename with no change in behaviour. An adapter wrapper or a shim over the unclear types would only keep the confusion alive.

The activity has to move with it. It should call notifyDataSetChanged and getCount instead of `m` and `g`. It should register a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Its @OnClick bindings also need real view ids. getPageTitle indexes groups by position, so addTab must keep groups and fragments the same length. A test should check that getCount equals the number of added tabs, that titles come from the categories, and that getItemPosition returns -2. It should also confirm the screen still opens on position 2, where the header parts are visible.